The property posting screen has several rough edges. A post can go through with an empty contact, address or description: the fields show an error, but submission continues. For a broker post, a name typed after picking Broker is lost. Choosing Broker does not reveal the name field. A failed image load gives no feedback. When an upload fails, or Play Services cannot update the security provider, the progress dialog stays up and blocks the screen. Each submit also leaves a new request queue running after the screen closes. All of these should behave properly.

Validation currently marks edt3, edt4 and edt5 with setError when they are empty, but it never sets valid to false for them. The form therefore passes with a missing contact, address or description. That fix is small: each empty branch also clears valid, the same way the other checks presumably do. Any caller that reads the result then stops the submit.

The broker name has a timing problem. adby1 is filled from edt6 only at the moment Broker is checked or radioButton1 is tapped. Anything typed into edt6 afterwards never reaches adby1. I could attach a text watcher to edt6, but that adds a listener to keep in sync with the radio state. It is simpler to read edt6 once more in the submit path, next to setFacility, whenever radioButton1 is checked. I'll update the comment in onCheckedChanged so it says the value is read again before submit. The radioButton1 click handler also needs to make ll5 visible. ll5 is probably the container that holds edt6, and without it the broker name cannot be entered at all. Whether ll5 is hidden again when another choice is picked still needs a look in the other branches.

Both failure paths leave progressDialog showing. In each of the four upload methods, onErrorResponse shows a custom toast and never dismisses the dialog. The two early returns after the ProviderInstaller exceptions (GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException) leave it up as well. In all of these places I'll dismiss the dialog if it is non-null and showing, then set it to null. The null and isShowing guards matter because these paths can run when no dialog was shown, or after it was already dismissed. Nulling the field keeps a later check from touching a stale dialog. I am repeating the block inline rather than adding a helper so each path stays readable on its own, though a helper would be a reasonable later tidy-up.

The request queue needs a lifecycle. Each upload method declares a local RequestQueue that shadows the field and builds a new queue on every submission. Those queues are never stopped, so their threads outlive the activity. I'll send every add through a small addToQueue method. The first queue it receives is stored in the field. Any later queue is stopped right away, and the request goes to the stored one. I prefer this to rewriting all four methods to reuse the field directly, because it leaves the version-dependent queue construction alone, KITKAT branch and ProviderInstaller handling included. The cost is one short-lived queue per later submit, which is stopped at once. onDestroy then stops the stored queue, and requests still pending are dropped when the screen closes.

For the image load, the IOException catch only prints a stack trace, so the user sees nothing happen. A long Toast saying the image could not be loaded is enough here.

Tests should check that an empty contact, address or description blocks submission. They should check that, with Broker chosen, text typed into edt6 after choosing it is what gets sent as adby1. Tapping radioButton1 should show ll5. A Volley error should dismiss the progress dialog, and so should each ProviderInstaller exception path. Across two submissions, the field should keep a single queue, and destroying the activity should stop it.